The canvas code that draws the logo, splash, title, driver and track screens is hard to read. The draw calls pass a bare 3 as the image anchor, so a reader has to know the MIDP constant values to see that images are centred. The frame-pacing loop casts values to long where nothing needs it, and the loading code declares two locals that are never used. I want this tidied so the intent is clear, with no change to what appears on screen or to frame timing. The same kind of cleanup is happening across the other game classes.

In the paint path, every centred image is drawn with `g.drawImage(..., 3)`. This covers `atariImage` and `splashImage` on the logo screens, `titleImage` in states 10 and 14, `driverImage` inside the clipped car-select window, and `trackImages[...]` in the track-select state and in state 13. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 means "centre on the point". The code works, but the number hides that. Writing `Graphics.HCENTER | Graphics.VCENTER` gives the same int value, so the drawn position of each image stays the same. It also matches how the text renderer is being changed to spell out `Graphics.TOP | Graphics.LEFT` in place of a hex literal.

In the run loop, the sleep uses `frameElapsed < (long) frameInterval` and `wait((long) frameInterval - frameElapsed)`. The comment next to it describes the intent: sleep only for the part of the frame that is left, and yield when the frame ran long. The casts do nothing. If `frameInterval` is already a long, they are pure noise. If it is an int, Java widens it anyway, because `frameElapsed` is a long in both the comparison and the subtraction. So removing the casts cannot change the comparison or the argument that reaches `wait`. I should still check how `frameInterval` is declared, so the comment and the code agree. The `synchronized (this)` block around `wait` stays as it is, because `wait` needs the monitor.

In the loading code, after the track images are copied into `trackImages` and `imageBank.clearImages()` is called, two locals are declared: `releasedBank` and `releasedList`. Both are set to null and never read. They look like they were meant to drop references, but a local that is assigned null and then goes out of scope does nothing. I will delete both. `imageBank` itself is left alone, because other code may still use it, and I don't want to change object lifetimes as part of a readability pass.

I considered adding a local named constant such as `CENTER = 3` at the top of the class. I decided against it. The MIDP names are already standard and readable. A private alias would add one more indirection, and it would not match the `Graphics.TOP | Graphics.LEFT` style used elsewhere. The existing `Graphics` import is probably already in this file, because `paint` takes a `Graphics g`, but I should confirm it compiles. `TextRenderer.drawText` calls keep their own numeric alignment arguments. Those belong to the text renderer's API, not to MIDP anchors, so I leave them unchanged in this pass.

There are a few edge cases to keep in mind. In the car-select state, the driver image is drawn under a 48 by 64 clip and offset by `48 * navigator.carIndex`. Centring must stay exact there, or the wrong half of the sprite sheet will show through. This holds because the anchor value is identical. The comment about `trackChoice` and `GameMenu.trackIndex` needing to be valid indexes into `trackImages` still applies. This change does not add bounds checks and does not claim to.

This has no behavioural effect, so a test should lock in sameness. On the pacing side, a loop where a frame takes less than `frameInterval` should still wait exactly `frameInterval - frameElapsed` milliseconds. A frame that is equal to or longer than the interval should still yield without waiting. On the drawing side, a rendering check of the title, splash, car-select and track screens should give the same pixels as before. In particular, the clipped driver image should show the same half of the sheet for `carIndex` 0 and 1.